Clean up the two error paths in the metadata package service. They assign to a local `result` and then return it, instead of returning directly. They also wrap varargs calls in explicit `new Object[...]` arrays, which adds noise and can trigger compiler or linter warnings. Behaviour must not change: same messages, same service call, same success/failure outcomes.

Two early exits in the service work the same way today. When both `metaPackageParamMapList` and `presetDataPackageParamMapList` are empty, it builds an error from `ResManager.loadKDString(...)`. When the `exportPack` reply from `HRMServiceHelper.invokeBizService` is non-empty and its `success` is false, it builds an error from `msg`. In both cases the error goes into `result` and is then returned. The temporary variable adds nothing, so I'll return the built error directly in both places.

The other cleanup is the varargs calls. `loadKDString` gets a trailing `new Object[0]`, and `invokeBizService` gets `new Object[]{null, appIdParams}`. Both parameters are probably varargs, so I'll drop the empty array and pass `null, appIdParams` as plain arguments. The case I need to watch is the leading `null`. With two arguments it still builds a two-element array, not a null array, so the remote call should receive the same values. I should confirm both signatures really are varargs before changing the call sites.

Whether `result` is still used elsewhere in the method needs a look. A test should pin down three things: the error message when both lists are empty, that the exported arguments reach the service in order, and the handling of a failure reply versus a null reply.